The overridden callback methods in SuperAccelerationActivity use placeholder parameter names such as arg0 and arg2 instead of descriptive ones. This touches the adapter's getView, several Animation.AnimationListener implementations, and an empty click listener on the ad layout. These names hide what each argument is, make the nested listeners harder to read, and do not match the names the framework interfaces use. I want these parameters to carry meaningful names that follow the usual Android conventions, with no change in behaviour. That way the file reads consistently and is easier to maintain.

Right now the adapter's getView takes its ViewGroup as arg2. Each anonymous AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0, and the OnClickListener set on adLayout declares onClick(View arg0). None of these bodies reads its parameter. The start and repeat callbacks are empty, onClick is empty, and the onAnimationEnd bodies work on fields and locals such as superListLayout, backKeyEnabled and a new TranslateAnimation. So the names only affect how the code reads. I'll rename them to parent, animation and v, which are the conventional names for these Android callbacks.

There is one thing to check with animation. In the listener bodies there is an outer local called animation, the one whose setAnimationListener is being called. Naming the parameter animation shadows that local inside the callbacks. The current bodies never refer to either one, so nothing changes today. Still, if someone later writes animation inside onAnimationEnd, it will mean the callback argument, not the outer variable. In practice that is the same Animation instance, so shadowing is acceptable here and matches what IDE-generated overrides produce. The other option is a name like anim, which avoids shadowing but breaks from the interface's own naming. I prefer consistency with the framework. In the listener nested near line 680, I should still confirm there is no other variable that the name would silently capture.

Nothing outside the file needs to change. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. No test can observe this. The useful check is that the class still compiles and that the cleaning flow still runs the same way: the list slides out, the clean icon animates, and back-key handling and the ad slide-in happen in the same order. I'll leave the remaining method bodies untouched.